The codebase has misspelled identifiers that make code harder to read and search. In BaseActivity, for example, the private logout helper is named "logot". These names should be spelled correctly, with no change in behavior, so future maintainers can find and understand the code easily.

In BaseActivity there is a private method named logot. It shows the progress dialog and gets the LoginVm stored under the key "LoginVm". Its javadoc says the dialog stays up until the logout LiveData emits, after which UserInfoEvent is posted. The only caller in view is onLogInLocallyClick in the UserBeyondTipsDialog listener. The name is a typo, and it hides the method from anyone who searches for "logout". Since the method is private, renaming it to logout only means updating that call site in this file. Its body and the order of dismissing the dialog and opening login stay the same.

The same cleanup covers other typos: setToobarViewBg, formartTime and formartMinTime, mStance, and a few names in MainActivity. Apart from the MainActivity names, those are public or static, so their callers and TimeUtilTest have to be updated together. For this file, nothing else in view refers to logot. The TimeUtil test should keep checking the same outputs under the corrected names.